When a record is uploaded over FTP while the ECG-net mode is on, the app asks the server up to five times whether the file has been registered. A failed query is repeated immediately, with a single 200 ms pause only at the end. A server that needs a few hundred milliseconds to register an incoming file therefore fails every query, and the record is left marked as not uploaded even though it arrived. Repeated status queries should be spaced out so that a slightly slow server is still confirmed. The record should then be marked as uploaded.

At present, both the database screen's handler (DatabaseHandler) and the drawing screen's handler (DrawViewHandler) confirm an ECG-net upload by polling the server's status query. In DrawViewHandler the loop runs up to five times and breaks on a result above 0. On failure it loops again with no delay, and the only Thread.sleep(200) comes after the loop. DatabaseHandler works the same way: when a query fails it sets retries to remaining and continues at once, with one 200 ms sleep before it breaks out. The comments already admit this: "Failed queries repeat without any pause; the 200 ms wait happens once, before leaving." So all the retries fire within a few milliseconds of one another. The retry count is meant to give the server time, but in practice the retries add almost none.

The cause is the placement of the pause, not the number of retries. Raising the retry count would just burn more back-to-back queries. I could also lengthen the final sleep, but that delays every upload, including ones confirmed on the first try, and it still would not help because the sleep comes after the last query. What actually fixes this is to sleep 200 ms after each failed query. In DrawViewHandler I move the sleep inside the loop, after the success check, so a success still breaks immediately. In DatabaseHandler I add a 200 ms sleep before the continue on the not-uploaded path and keep the existing final sleep, updating the comment to match. Five queries spaced 200 ms apart cover roughly a second, which should be enough for a server that registers a file a few hundred milliseconds after the FTP transfer finishes.

There are some edge cases. An interrupt during one of the new sleeps lands in the existing InterruptedException handlers. As the DatabaseHandler comment says, uploaded keeps whatever the last query set, so an interrupted wait leaves the row unmarked unless a query has already succeeded. In DrawViewHandler the last failed iteration now also sleeps before the loop ends. That adds the same 200 ms the old trailing sleep gave, so total time in the worst case grows only by the inter-query pauses. Both handlers run off the UI thread, I think, but that is worth confirming, since sleeping on the main thread would stall the screen.

For the test I want to pin down the database screen path end to end. The test starts the test FTP server and an ecgnet.EcgNetServer on an ephemeral port with a temporary inbox directory. It points LoginManager.server and LoginManager.port at that server, sets ECG_Main_Activity.isEcgNet, and loads the web_client native library the status query goes through. A daemon thread watches the FTP home for the record file, waits 300 ms, and then creates the file in the inbox, which simulates a server that registers files late. The test then selects the row, taps upload, confirms the dialog, and waits until UpLoadMark becomes 1. With the old back-to-back queries this would fail. With the spaced queries, 300 ms falls well inside the window.

This test needs the same FTP upload settings as two existing tests. Those tests set uploadMethod, uploadDatFormat, the FTP address, port, name and password inline, and one of them also sets uploadImgFormat. I will pull this into a small helper, uploadRecordsByFtpTo(port), and use it in all three tests. That means the refused-connection test now also sets uploadImgFormat to 0. This should be harmless, since that test expects the row to stay unmarked whatever image format is set.

Cleanup stops both the FTP server and the ECG-net server in a finally block. The registering thread is a daemon, so a failure cannot keep the test JVM alive.